The shared helpers, namely preferences, language cache and loader, logging, location loading, records and string utilities, are imported from different packages depending on the file, sometimes under short cryptic package names. Each helper should be imported from one consistent package across the code base. That keeps imports predictable and lets files that use the same helper compile against the same type.

This map fragment imports AppPreferences, LanguageCache, LanguageLoadTask, LocationLoader, ErrorLogger, MarkerIconProvider, LocationRecord and StringUtils. It pulls them from packages such as app.preferences, app.cache, app.language, app.loaders, app.logging, app.markers, app.records and app.text. Other files reach the same classes through b6, d9, fc, qc, xn or yet another app.* path, so the paths are inconsistent from file to file. I am moving every one of these helpers to a single home, such as prefs, language, tasks and logging, with app.util for StringUtils. MarkerIconProvider moves under app.billing.paymentlocation, and LocationLoader and LocationRecord go to loaders and records.

The class bodies stay the same. Only the import lines change, so the fragment's behaviour should not change. Every other file that still uses an old path has to be updated in the same sweep. The places that still reference old packages need a look, for example qc.StringChecks and ab.ResourceStrings, which some files keep. The real test is that the whole project compiles, with no import left pointing at a package that no longer holds the class.